When a one-button dialog is closed with Back or an outside touch, the next showOneButtonDialog call brings back the old dialog with its old message and listener. A later call should show the new text and use the new listener instead.

Right now showOneButtonDialog reshows onButtondiaglog whenever the field is non-null. The dismiss methods clear that field, but cancelling with Back or an outside touch probably does not go through them. The cached dialog therefore survives, and every later call reshows the stale title, message and OnDialogOnclick. The two-button and progress dialogs already avoid this by reusing the cached dialog only while it is showing. I'll give the one-button dialog the same isShowing guard. While it is visible, a repeat call still returns and leaves it as it is. Once it has been cancelled, the method falls through and builds a fresh dialog from the new arguments.

I could add an OnCancelListener that nulls the field instead. Matching the existing pattern is simpler and keeps the three dialogs consistent. The class comment has to change so it says the button dialogs, not only the two-button ones, are reused only while showing.

A test should show the dialog, press Back, then show it again with a different message. It should assert that the latest dialog is showing and that tv_dialog_onebt_content holds the new text.